The player effect classes in the Blu-ray package, PrimaryAudioStream among them, reach their controls through redundant casts: the Player is cast to Controller, and the fetched PrimaryAudioControl is cast again to AudioControl. This adds noise and unneeded imports. The code should read controls straight from the player and call their methods without extra casts. Behaviour must not change.

In PrimaryAudioStream, both the stream-number getter and the select path cast the Player to javax.media.Controller before calling getControl with the PrimaryAudioControl class name. They then cast the result to AudioControl before calling getCurrentStreamNumber or selectStreamNumber. In the JMF API, Player is a subtype of Controller, so getControl can be called on p directly. PrimaryAudioControl probably inherits those stream methods from AudioControl, so calling them on the typed reference should compile without the second cast. I still need to confirm that against the org.bluray.media interfaces. Once both casts go, the Controller and AudioControl imports are no longer used and can be dropped.

I am keeping the surrounding error handling exactly as it is. It is tempting to add a null check like the one in PiPStreamSelector, but that would change behaviour. Today a missing control ends in an exception that the getter's Throwable catch logs, returning -1. In the setter, a non-numeric string still gets the bad-stream warning, and a missing stream is still handled by the StreamNotAvailableException catch. The same cast removal applies to the sibling selectors and controls.

A test should check three cases: the getter returns the current number when the control is present and -1 when it is absent, and a non-numeric stream number only logs the warning.